The SortComparator defers its ordering logic to ANRHandler, CrashHandler.Companion and ErrorReportHandler through helpers named a, b and c. This ties a generic comparator to unrelated handler classes and hides what the ordering is. Sorting of InstrumentData and ErrorReportData should rely on how those types order themselves.

Today SortComparator switches on a case value. In case 1 it casts both arguments to InstrumentData and calls ANRHandler.a. Case 2 does the same casts but calls CrashHandler.Companion.b. Case 3 casts to ErrorReportData and calls ErrorReportHandler.c. The default branch works on RankedEntry. Each helper has an unclear name and sits in a handler class, so the comparator depends on those handlers. The order itself is defined in three separate places. I want the data types to carry their own natural ordering, so each of the three branches just calls compareTo on the first argument.

For this to compile, InstrumentData and ErrorReportData have to implement Comparable with the same logic the handler helpers use now. That work, and removing or redirecting the helpers, happens in the other files. I still need to check whether a and b ordered InstrumentData the same way. If they differed, one natural ordering would change either ANR or crash sorting. Tests should fix the sort order of each data type, including equal values and ties, and confirm that the ANR and crash paths give the same results as before.